On a table's last-results strip, tapping a round's winner does nothing today. A tap on a round should open that round's result, so a player can check what happened in a past round. The entry that only names the list should stay inert.

Right now ResultListAdapter's h binds each row by casting the item to LastResultsData.Data.Re and setting its win text on the holder's TextView. Nothing else happens, and no click listener is set. The adapter already holds gameId and viewModel for the table, so everything needed to ask for a round's result is already there. I pull the item into a local so I can read both win and mid. Then I attach a listener that calls loadRoundResult on the view model, passing the view's context, gameId and the round's mid.

Recycled holders matter here. I set the listener on every bind, and I pass null for the "-1" naming entry. I also pass null when viewModel is not a BetViewModel, so a stale listener from another row doesn't fire. Probably loadRoundResult still needs to be added to BetViewModel or checked there. A test should cover three things: tapping a round row requests that mid, tapping the "-1" row requests nothing, and a rebound row carries the right listener.